The download list marks a surah green as soon as its file count reaches its ayat number, yet the label shows one more file as the total. A surah still missing a file therefore looks complete. The "partially downloaded" filter is stricter again and drops surahs missing only one or two files. Both should agree on what counts as complete, with At-Tawba's missing basmala taken into account.

In getView the label reads count/(ayatsNumber+1). The colour test makes the row orange for 0 < count < ayatsNumber and green for count >= ayatsNumber, so a row showing ayatsNumber of ayatsNumber+1 turns green. I move the boundary so that count up to and including ayatsNumber stays orange and only count > ayatsNumber is green, which matches the total on the label. The filter that builds the partial list uses filesCount[i] < count-1. That range is narrower than the orange one, so surahs missing one or two files do not show as partial. Instead of adding another ad hoc offset, I base the filter on the full file count, count+1.

At-Tawba (index 8) has no basmala file, so it is complete at count files, not count+1. The filter's upper bound needs that exception. I still need to check that getView's colour and label handle index 8 the same way, so its row and the filter agree. A test should pin down the colours at ayatsNumber and ayatsNumber+1 files, and show that a surah missing a single file appears in the partial list, with At-Tawba checked separately.